Opening an activity from the selection list can crash the app. This happens when the user leaves the screen before the activity details finish loading, whether the load succeeds or fails. Leaving the screen mid-request should never crash. If the screen is already gone, the loading spinner can simply stay untouched.

When an activity is picked, ActivitySelectFragment shows pb_fetch_list and calls MoMeApiManager.getActivityDetail. Both the success and failure callbacks hide the spinner through `view!!`. These callbacks run asynchronously. If the fragment's view has been destroyed by then, `view` is null and `!!` throws. The success path passes the result to mOnActivitySelected first, and that probably navigates away, so the success case can hit this more often than it looks. The fix is to use `view?.findViewById(...)?.visibility` in both callbacks. When there is no view, hiding the spinner is moot anyway.

I could cancel the request when the view is destroyed. That would need API support I haven't checked, and the same null-safe pattern is going into other fragments' callbacks, so I'm staying consistent. The failure path still builds a Snackbar from rootView and still clears ActivityManager.currentActivity. Whether rootView is still valid after the view is destroyed needs a separate look. A test should complete each callback after the view is destroyed and assert there is no crash, and that currentActivity is cleared on failure.